The tamper-result cell editor still uses the old class names: TreeTable for the table it edits, TestTreeFactory as the assumed type of its tree manager, and DataAccess for the query and update services. The rest of the client has moved to FactTable, TreeFactoryImpl2 and ServiceLocator, and ObjectTreeManager now keeps its view as a FactTable. Until the editor follows, it no longer fits with the code around it. Bring it in line with the renamed types and service access. Its behaviour should stay exactly as it is: same lookups, same parsing, same stored results.

Right now the editor holds a TreeTable and takes one in its constructor. It casts its ObjectTreeManager source to TestTreeFactory to get the parent panel, treats that panel as a SubCasePanel, and treats the panel's owner as a SessionDisplayPanel2. It calls DataAccess.getQueryService() to get the instance id, the testcase result text and the consolidated result, and DataAccess.getUpdateService() to store a tampered result. Around it, ObjectTreeManager now keeps its treeView as a FactTable, and other panels get their services from ServiceLocator. So this file still names the old types and accessors.

I'm doing a straight rename: FactTable for the field and constructor parameter, TreeFactoryImpl2 in the cast, and ServiceLocator for every service call. I could loosen the cast or add an instanceof check, but that would change behaviour, and this work is only meant to realign names. The comment about the cast becomes "TreeFactoryImpl2", and it still says that any other owner throws ClassCastException. Integer.parseInt on the instance id string stays as it is, so a non-numeric id still throws NumberFormatException, as the comment says. The arguments to getInstanceId, getTestcaseResult, getConsolidatedTestResult and storeTestcaseResult all stay the same.

Whoever builds this editor has to pass a FactTable now. I still need to check each place that creates it and confirm it passes the table ObjectTreeManager now holds. I also need to confirm that ServiceLocator exposes getQueryService and getUpdateService with the same method signatures DataAccess had. A test should build the editor with a TreeFactoryImpl2 whose parent panel is a SubCasePanel owned by a SessionDisplayPanel2. It should then check that storing a tampered result still reaches the update service with the same session, testcase and instance ids, and that the consolidated result is still read back afterwards.